User statistics fetched from the service include the number of wines a user has wishlisted, but the local UserStatistics entity has no place for that count. Today it is dropped. It should be stored, persisted and readable so screens can show it. Some users may have no count.

Right now UserStatistics holds id, followers_count, followings_count, ratings_count and activity_stories_count, and its full constructor takes exactly those five values. The DAO maps those five columns to indexes 0 through 4. Anything else in the statistics payload, such as the wishlist count, is lost. I'll add a wishlist count field with a getter and setter, and extend the full constructor to take it. I'm using a nullable Integer, like ratings_count, rather than a primitive int like the follower counts. The value may be missing, and null keeps "unknown" distinct from zero.

The DAO has to change with it. It needs a new property at index 5, a nullable WISHLIST_COUNT column in the create-table statement, binding only when the value is non-null, and null-aware reads in both readEntity paths. Every caller of the old constructor will need updating, and existing databases probably need a schema migration. A test should round-trip one entity with a count and one with null, and check that null survives as null.